The reading methods on BitReader have names that say nothing clear about what they decode. readVarInt sits awkwardly beside the writer's writeVarInt, readBit returns a flag, and readRange reads a value bounded by a limit. Rename them so that callers such as BitStream and TreeNode read clearly, with no change in behaviour.

BitStream extends BitReader and uses three of its methods. It calls readVarInt for the high part of a value above n bits. It calls readBit for the sign of a signed value when that part is non-zero. It calls readRange(s) in decodeRange to get how many of the s values have the current bit clear. TreeNode copies var-int pairs with readVarInt. The names hide what each call returns: an unsigned variable-length value, a boolean flag, and a count bounded by s. I am renaming them on BitReader to readUnsigned, readFlag and readLimited. Each call site changes only its name. The arithmetic stays as it is, including the sign test on f != 0 and the shift by n. The writer's writeVarInt keeps its name here.

Because this is a pure rename, I still need to find every other caller across the project and update it, so that nothing keeps using the old names. A round-trip test should confirm that signed and unsigned values and decodeRange output stay bit-for-bit identical to before. It should include zero high parts and s values where n is 0 or equals s.